UnitTask, the task that submits an assignment reply and feeds BugReporting, does not fit with the RxJava 3 types the rest of the code now uses. It still implements the old SourceOnSubscribe interface, takes an emitter of an internal RxJava class, imports AttachmentInfo from the old upload package and reads the view model's unit field directly. It should plug into Observable.create like the other task classes, and its behaviour should stay the same.

UnitTask implements SourceOnSubscribe from an rx package. Its subscribe method takes io.reactivex.rxjava3.internal.operators.observable.i, an internal class with an unclear name. Other classes are moving to the public RxJava 3 contract. TaskDispatcher now implements ObservableOnSubscribe with subscribe(ObservableEmitter), and ScormUnitRefresher builds its stream through Observable.create. So I make UnitTask implement io.reactivex.rxjava3.core.ObservableOnSubscribe and take ObservableEmitter, and drop the old import. I keep the switch on kind and the body of each case as they are, except the unit read in kind 0. Apart from that, only the method signature and the emitter type change. Callers that build a stream from a UnitTask probably need to wrap it in Observable.create, and that needs a look. I could add an adapter that keeps SourceOnSubscribe, but that would keep the internal emitter type alive while its neighbours drop it.

AttachmentInfo now comes from the attachments package, as it already does in another file, so the upload import goes. In kind 0, AssignmentUnitViewModel exposes the unit through getUnit(), so I call that instead of reading viewModel.unit. The null check after it stays as it is, so a missing unit still logs and completes without a value. A test should subscribe through Observable.create with kind 0 and a view model with no unit, and check the stream completes with no onNext and nothing submitted. A second test should check that a present unit leads to a submission.